The code for the "other" subcategory can only be read through a static lookup on AltroModel. Code that holds whichever subcategory combo model is in use cannot ask it for its code without knowing the concrete class. AltroModel should answer that request like any other subcategory model.

Today AltroModel is a DefaultComboBoxModel with a single blank entry. Both getCodice overloads are static. The int version maps index 0 to "98" and returns null for anything else, including -1 for an unmatched item. The Object version resolves the item with getSelectedIndex and delegates to the int version. Because the methods are static, they cannot satisfy an interface, so callers probably have to branch on the model class to get a code.

I will have AltroModel implement SottoCategoriaModel and turn both getCodice methods into instance methods, keeping the mapping and the javadoc as they are. Keeping static copies next to instance ones is not possible: Java does not allow a static and an instance method with the same signature in one class. So any call site that uses AltroModel.getCodice statically needs a look and must switch to an instance, probably one held as the interface type. I also need to check that the interface declares both overloads with matching signatures. A test should pin that, through the interface, index 0 gives "98", while index 1 and -1 give null.